Scoring subjective answers one row at a time gives wrong results when other rows are also ticked. The score can be sent for every ticked row, and the row marked as corrected locally may not be the one I clicked. Separately, ticking "select all" drops rows that were already ticked instead of keeping them queued. Scoring a single row should send and mark only that row. Select-all should leave every ticked row queued exactly once. Teachers need the scores they enter to land on the right students' answers.

The select-all loop sets each row's check flag and then keeps `choiceCorrect` in sync. The condition joins "is checked" and "not already in the list" in one test, so the else branch runs for checked rows that are already present, and those rows get removed. Any row the user had ticked by hand before pressing select-all drops out of the queue. I'll split the test: a checked row is added only when absent, and only an unchecked row is removed.

The single-row path is the bigger problem. `showInputDialog` appends the clicked row to `choiceCorrect` only when it is absent, and `startCorrect` always sends the whole `choiceCorrect` list. If other rows are ticked, the single score goes to all of them. On success it takes `choiceCorrect.get(0)` as the scored row. The old comment says this relies on the list holding no other row, but ticking rows and then clicking one to score breaks that. Index 0 is then some earlier ticked row, not the clicked one.

I could clear `choiceCorrect` before a single score. That would throw away the user's ticked selection, which they probably still want for a later batch score. Instead, in single mode I remove the clicked row and reinsert it at index 0. Then `startCorrect` builds the list it sends: the full `choiceCorrect` in all mode, or a singleton of the head in single mode. The success callback reads the scored row from that same list, so what is sent and what is marked corrected always match. Other ticked rows stay queued. The `get(0)` only runs in single mode, and `showInputDialog` has just put a row there, so it cannot be empty. In all mode the singleton is never built, so an empty list is not a concern there. One thing still needs a look: the rest of the success branch. If the scored row is not taken out of `choiceCorrect` after success, it would remain queued while marked corrected.

Tests should cover these cases. Select-all with some rows already ticked should leave each row in the queue once. Deselect-all should empty it. Scoring one row while others are ticked should send only that row and mark only it corrected, leaving the others checked and queued. Scoring a row that was already ticked should not duplicate it.